The photo item binding no longer matches its base binding or the fragment it binds. The base binding's view and variable fields have new names, and the fragment's click handlers were renamed. This binding still refers to the old names, so it probably fails to build and its two click targets have nothing to call. It needs to line up with both again: the delete target should ask for the credential prompt, and tapping the photo title should go back.

Right now this binding reads and writes fields that the base class, ShareDialogBinding, probably no longer declares under these names: mItem, container and deleteText. In the click dispatcher, id 1 calls onDeleteClicked on the bound FingerprintFragment and id 2 calls onPhotoClicked. Those fragment methods are now onCredentialPromptRequested and goBack. Other bindings in the project are getting the same kind of rename, such as mItem or item becoming viewModel and views taking names like titleText. So I'll follow the parent's names rather than add local aliases or shadow fields. Shadow fields would split state between this class and the base and hide the mismatch.

Concretely, the bound variable becomes viewModel, in both setItem and the dispatcher. The root frame's tag reset uses frameLayout, and the view that was deleteText is now titleText. titleText gets deleteClickListener in executeBindings. I'll keep the listener ids the same: id 1 stays on deleteClickListener and now goes to onCredentialPromptRequested, and id 2 stays on photoClickListener and now goes to goBack. The listener field names still say "delete" and "photo", which is a little misleading, but renaming them isn't needed for correctness. The null guard on viewModel has to stay, so a click before setItem does nothing.

Whatever inflates or uses this binding's fields still needs a look. Tests should check three things. A click on photoTitle calls goBack and a click on titleText calls onCredentialPromptRequested. Clicks with no item bound do nothing. setItem stores the fragment and sets dirty flag 1.